Applying a theme builds each area's saved font key from the current desktop profile name. So one theme applied under two profiles gets two sets of keys, and a font never follows its style. The keys for desktop, dock, left, right and fixed docks, folders and app drawer should be built from the theme font's style and the theme label instead. The app drawer colouring should also be fixed: the blended background belongs on the drawer's background image, and the pressed/focused highlight should depend on whether the screen is ready, not whether it is a folder screen.

Applying a theme in ThemesViewDetails goes through each area in turn: desktop, dock, left dock, right dock, fixed dock, folder and app drawer. For each one it copies the "temp" font into that area's Persistence namespace, builds a FontSpec, sets it on the area and saves. Every key has the form "pers:<area>:" plus desktopModel.getProfile().getName() plus ":" plus theme.label. The comment above the block says the same, with "pers:dock:Home:Neon" as its example.

The trouble is that the profile name has nothing to do with the font. The same theme gets different keys depending on which profile is active, and the font's own style plays no part. I want the middle part of the key to be theme.getFont().getStyle(), so a key reads like "pers:dock:0:Neon" for style 0. I'll change all seven areas the same way and rewrite the comment to match, keeping the note that each setNamespace stays paired with its area. I could have kept the profile name and added the style, but that keeps the split by profile I'm trying to remove. The theme already carries the font, so asking it for the style is the direct route. Once this is done, desktopModel may no longer be used in this block. I'll check whether anything else here still needs it before I drop it.

Next is the app drawer. Today the pressed/focused choice depends on getCurrentScreen().isFolderScreen(). In the true branch, pressed becomes DefaultStyles.DARK_SHADOW_STYLE and focused becomes a Swatch of overrides.appDrawerColor. Otherwise only pressed is set, to that Swatch. The condition should be isReady(), and both branches stay as they are. The background fill is appDrawerColor blended with opaque white at 0.5. Right now it goes onto getBackgroundGrid().setFillStyle. It should go through setBackgroundImage on the screen itself, with the same Swatch and the same blend ratio, and the screen is still saved with Persistence.save(..., false) afterwards.

The same pass elsewhere renames ThemeOverrides fields to primaryColor, secondaryColor, iconColor, appDrawerColor and so on, and moves FragmentThemes to getIconSize, isSkipTheme and isNoShadow. This class already reads overrides.appDrawerColor, so that field needs no change here. I still need to scan the rest of the file for any old field names. The class also gains a public no-op citrus() method. Its name is unclear to me. Other code probably expects it, so I'll add it as an empty method and not guess at what it means.

There are some edge cases. If theme.getFont() can ever be null, every key line will throw, so I need to confirm that a theme always has a font. Fonts saved earlier under profile-name keys won't be found by the new keys. I should look at whether anything reads those old keys back and whether a fallback or cleanup is needed. The style goes into the string as whatever getStyle() returns, which the comment shows as a number. Two themes with the same label and style will now share keys no matter the profile, and that is the intended result.

A test should apply a theme with a known label and font style, then check that all seven FontSpecs use "pers:<area>:<style>:<label>" and that none of them contains the profile name. For the drawer, it should check that a ready screen gets DARK_SHADOW_STYLE for pressed and the appDrawerColor Swatch for focused, and that a screen that isn't ready gets that Swatch for pressed. It should also check that the background image is the 0.5 blend of appDrawerColor with 0xFFFFFFFF.